When DummyActivity is recreated, for example after a rotation or after the process is restored, it adds a second GeoRestrictionsFragment on top of the one the system already restored. This stacks duplicate screens and state. After recreation the activity should keep the existing fragment and show only one.

In onCreate, DummyActivity reads rationalate (defaulting to true) and the event source (defaulting to UNKNOWN's ordinal) from the intent. It then always builds a GeoRestrictionsScreen and adds the fragment in a transaction. The existing comment says plainly that savedInstanceState is not checked, so every recreation runs the transaction again. The fragment manager has already restored the previous instance, and a duplicate gets added.

The obvious fix would be to guard on savedInstanceState being null. I would rather check whether a fragment tagged with GeoRestrictionsFragment's simple name is already present, because that tests the thing that actually matters. It also covers paths where the state is non-null but the fragment is absent. This only works if the transaction adds the fragment with that same tag, which I still need to confirm in the add call. I am guarding the whole let expression with an if that has no braces, so I need to make sure it wraps only that one statement. A test should recreate the activity and assert that exactly one fragment is present, and that its arguments survive unchanged.